The fixed-object generator has local variables whose names hide what they hold. The three lookups that check whether a parameter ID is a fixed object, resolve its fixed-object name, or check whether it is mandatory each store the hex form of the ID in a variable called `obj`, which reads like an object reference. The fail-detect counter is spelled `failDeyecgObjectCount`, which looks like a typo. Please give these clear, correctly spelled names so the lookups are easier to read and review. This is a readability cleanup only. Behaviour, return values and logging must stay the same.

Three methods in this class share a pattern. They turn `pvid` into a hex string with `Integer.toHexString`. They load `fixedDoc` or `mandatoryDoc` if it is still null. Then they walk each object-list element's child elements and compare the attribute at `strings[6]` against that hex string, ignoring case. The first method returns true when it finds a match in the fixed document. The second returns the matching element's `name()`. The third returns true when it finds a match in the mandatory document. In all three the hex string is held in a local named `obj`. That name suggests an object or an XElem, not the ID text, so a reader has to trace the assignment to understand the comparison.

I will rename it to `pvidHex` in all three places. The name says both where the value comes from and what form it takes. I considered pulling the shared load-and-scan loop into a helper, since the structure repeats almost line for line. That would be a real refactor, though. It would touch the lazy loading of `fixedDoc` and `mandatoryDoc`, the trace logging with `strings[26]`, and the differing return types, and it would need its own review. The goal here is naming only, so I leave the control flow exactly as it is.

The other name is `failDeyecgObjectCount` in `getNumberOfFailDetectObjectsSupported`. It is plainly a misspelling of "fail detect". I rename it to `failDetectObjectCount` in its declaration, its increment, and its return. The method still counts the mandatory-document custom properties that have a non-null `strings[21]` attribute. It still returns the count reached so far when an exception is caught and logged.

All of these are locals inside method bodies. No signature, field or public name changes, so no callers need updating. The one thing to check is that `pvidHex` does not shadow a field or another local in those methods. Each declaration sits inside its own `try` block, so the scope is narrow, but I will confirm it still compiles cleanly. The same kind of cleanup is happening elsewhere in this pass. Names like `c`, `netObj1` and `strBOName1` in the validator become descriptive, and redundant casts in the calibration dialog are being dropped. I will keep the naming style here consistent with those.

Behaviour does not change, so existing tests should keep passing as they are. If coverage is thin, the useful tests pin down four things. A `pvid` whose hex form matches a fixed entry, in either letter case, returns true. The name lookup returns the element's name for that ID. An unknown ID returns false from the fixed check. The fail-detect count equals the number of entries that carry the `strings[21]` attribute.